Many shared state fields in RenderHelper have names that do not match what they do. debugMode, wireframeMode and shadowsEnabled actually select the episode. fogDisabled and lightingEnabled mean lost and won. score is how long an episode lasts. Anyone reading the game or its tests is misled, so each field should be named for its real meaning.

In RenderHelper, the static flags drive the game's state machine, but their names point at rendering or debugging. Reading GameView and ShellScene shows what they really do. fogDisabled shows the "GAME OVER" banner and lightingEnabled shows "- YOU WON ! -". debugMode, wireframeMode and shadowsEnabled pick episode 1, 2 or 3. meshCount is compared with score to move between episodes. soundEnabled and gameOver control the FIRE and direction key indicators, and running stops the steering input from being handled. Renaming them to gameLost, gameWon, episode1/2/3, attackCount, episodeLength, indicatorsShown, fireActive and controlsLocked fixes the mismatch. I also rename textureEnabled and loaded to jumping and dinoAttacking. Their roles are an inference that I still need to check at each use site.

This is a pure rename with no change in behaviour, so all readers and writers have to change together: GameView, ShellScene, GameViewTest, and probably other files as well. I rename only the fields. Adding wrapper accessors would leave the misleading names in place. The existing tests should pass unchanged apart from the new names, for example the test that reaches episode 2 at textureCount 61.